The transactions detail screen no longer builds against the shared wealth UI APIs that the other detail screens (positions, performance, account overview) are moving to. These cover the view-binding classes, the dropdown helper, the label helpers, the view-model accessors and the transactions web view. The screen needs to use the same APIs as its siblings. Its behaviour should not change: the same period and type dropdowns with their click tracking, the same total gain/loss title, the same failure handling, and the same web view page of 20 entries for the chosen type, period and account.

Today `TransactionsDetailFragment` uses the older shared APIs. It gets `FragmentTransactionsDetailBinding` from the `databinding` package and builds dropdowns with `setupDropdown(dropdownId, nameResId, items, onItemSelected)`. Its labels come from the `TransactionsRangeLabels.labels(resources)` and `TransactionTypeLabels.labels(resources)` objects. It reads view-model state through getters such as `detailViewModel.getData()` and `holder.getAccountHolder()`, it refreshes the summary with `viewModel.fetchSummary()`, and it drives the web view with `transactionsWebView.loadPage(...)`. The sibling fragments are being moved to a new set of names, so this file will stop compiling unless it moves with them.

The fix follows the pattern the other fragments already use. The binding becomes `app.binding2.TransactionsFilterBinding`, imported under the old alias so the `viewBinding` body stays untouched. The same aliasing trick is used for `AssetPositionsBinding` and the account overview bindings. Both dropdowns switch to the named arguments `textInputLayoutId`, `selectedIndex`, `items` and `onClick`. I pass `it.period.labelResource` and `it.type.labelResource` into `selectedIndex` exactly as the performance and positions screens do. The parameter name is unclear next to a label resource, but I keep the value as it is rather than reinterpret it here. Range labels come from the top-level `transactionsRangeLabels(resources)`, and type labels from the `labels()` extension on resources in `app.wealth.model`. The account overview fragment imports that same extension.

The view-model accesses turn into property reads: `detailViewModel.data` and `holder.accountHolder`. Reload now calls `viewModel.setGainLossType()` with no argument instead of `fetchSummary()`. This mirrors `setTimeframeType()` in the performance screen and `setAssetTypeGroupData()` in positions. I'm inferring that the no-argument call re-triggers the summary fetch, and that should still get a look. The web view call becomes `setParameters(type, period, 20, false, accountId)`, keeping the same argument order and the fixed page size of 20.

The `when` over `detailViewModel.data` now has an `else -> Unit` branch, as the performance fragment also does. The resource type may no longer be treated as exhaustive over `Success`, `Failure` and `Loading`, and I don't want the observer to stop compiling or to crash on some other state. `showTitle` keeps its current behaviour. It stops the refresh spinner first and then returns early when the account holder or its formatted total is null, which leaves the previous title on screen. The `observeData` call on `gainLossSummary` still waits on the detail data before it sets up the dropdowns and loads the page.

Tests should pin down the observable behaviour, not the renames. Choosing a period item should track "Activity Details"/"Time Frame Dropdown" and call `setPerformanceTimeframe(index)`. Choosing a type item should track "Transactions Dropdown" and call `setGainLossType(index)`. A reload should call both `fetchData(refresh)` and the summary trigger. Each summary emission should hand the web view the type value, the period value, 20, false and the nav-arg account id. A null account holder should leave the title unchanged while still stopping the refresh, and a failure should go through `handleLoadFailure`.